When a chat session is torn down and a new one is started right away (for example, a quick reconnect or a user switch), the new connect can run its authorization while the old session's SDK disconnect and logout are still in progress. This race can break the fresh session. A new connect should begin only after the previous teardown has finished, and a failed teardown must not block reconnecting.

Right now the teardown path in disconnect calls invalidateSocketOps, then runs sdkDisconnect (errors resumed as an empty result) followed by sdkLogout as a fire-and-forget subscription. It clears currentAuthInfoSubject immediately. connect() then starts straight away with chatRepository.authorize(), initChatUser, and so on, with nothing tying it to the logout that may still be running. If the two overlap, the old logout can land after the new session has started. I want connect to wait for the previous teardown, and I also want disconnect to keep returning without blocking.

My plan is to keep the teardown chain but cache() it. I subscribe once to start it, and I keep a reference in a field that connect flatMaps on before it calls authorize. The cache matters: without it, having connect subscribe again would run disconnect and logout a second time. The stored Single has onErrorReturnItem(Optional.empty()), so a failed logout still lets the next connect go ahead. The field starts as Single.just(Optional.empty()), so the first connect does not wait. Tests should cover these cases. A connect right after disconnect must not call authorize until logout completes. A failing logout must still let connect proceed. Teardown must run only once. It is also worth checking that overlapping disconnect calls replace the field in a sensible way.